Restarting the server should bring a game back exactly as it was left. After a restart, a world saved without wall corners is treated as if wall protection were on, so DTR can be chosen without any walls. We also lack any check that an old 0.9 config is upgraded to the current version with its settings kept. Restarts should preserve the saved state faithfully and report missing walls correctly.

When the plugin loads the saved world line, any line with at least 19 fields sets `walls = true` before `WallL1` and `WallL2` are parsed with `LocFromString`. A save with no wall corners still has those fields, written as the text "null", so the count check passes. The corners probably come back null, but the flag stays set. After a restart, the plugin then believes wall protection is on. It would let `setgametype dtr` through instead of answering "Wall protection must be on for DTR!". I will set `walls` only after both corners parse, so it is true only when both are non-null. Keeping the field-count guard and deriving the flag from the parsed values is simpler than adding a separate check for the literal "null". It also covers a corner that is malformed rather than missing. The existing W1Null debug output stays as it is.

Two lifecycle tests will cover restarts. The first writes a 0.9-style config with a build time, compass mode, lowercase "vote" finished option, team chest items and an allowed command. It then starts the server and checks three things: `buildminutes` reports 7, the file is rewritten as version 1.0 with each setting kept, and the option is normalised to "Vote". The second sets up teams, takes a backup and restarts. It checks the exact `world.dat` contents with null wall fields, and that the backup is still listed. It also checks that DTR is refused for lack of walls and that a CTR game still starts.